On the interview communication detail screen, the meeting length (such as "30分钟") is written into a view whose binding name, caseTypeTitle, says it is a case type heading. The name hides what the view shows and invites misuse. The duration view should carry a name that says it holds the meeting duration.

Today the detail callback fills tvType with the case type name, tvPreviewTime with the meeting time string and indicatorIndex with the formatted total price plus "元". It writes getMeetTime() plus "分钟" into caseTypeTitle. The screen most likely renders correctly, so this is a naming problem and not a display bug. The binding field comes from the view's id in the layout, and that id suggests a case type title rather than a duration. Anyone reading or extending this code could reasonably write a case type into that field. The cleanest fix is to rename the view id so the generated binding field becomes tvDuration. That follows the tv prefix already used for tvType, tvLawyer and tvPreviewTime. I could add a comment at the call site instead, but that leaves the misleading name in place.

Renaming the id changes the generated binding class, ScrollTextBinding. Its caseTypeTitle field, constructor parameter and assignment all become tvDuration. Any other code that uses caseTypeTitle from that binding will stop compiling, so I still need to search the project for other uses. Styles or text tied to the old id need the same check. The duration text itself stays exactly as it is now. A simple check should confirm that a meetTime of 30 still shows "30分钟" in the duration view, and that the price and type views are unchanged.